The double-state layout widget has three problems. Text given through the XML attribute is never shown in the inner TextView; it only appears if setText is called from code. If the view is created through the four-argument constructor, it does nothing: no inner text view, no padding, no normal-state styling, no background and no click handling. The styled attributes are also never released after they are read. The widget should show its configured text and behave the same no matter which constructor builds it.

The constructor path I can see reads attributes through the private obtainStyledAttributes(attrs) helper. It inflates difstate_textview into this layout, looks up difftv as mDoubelStateTv and applies the padding and compound-drawable padding. It never pushes mTextStr into the TextView, so the text set in XML is read but never displayed. The Lollipop four-argument constructor only calls super. A layout built that way has a null mDoubelStateTv, no background, no TAG_NORMAL tag and no click listener. Anything later that touches mDoubelStateTv would probably throw. The helper also leaves the TypedArray open after the last read of mOutLayoutBackgroundId.

The fix has three parts. I set mTextStr on the TextView right after the lookup. I give the four-argument constructor the full sequence: store mContext, read the attributes, inflate, set text and paddings, call changeToNormalState, set the background from mOutLayoutBackgroundId, tag it TAG_NORMAL, and attach a new ChooseLayoutClickListener. I recycle the TypedArray at the end of the helper, after every index is read. Pulling this into one shared init method would be cleaner. For now I copy the existing sequence so the two constructors line up, and I still need to check whether the other constructors delegate to the working one.

Tests should inflate the view with a text attribute and assert that the inner TextView shows it. On API 21 and up, they should build the view with the four-argument constructor and check that it has the normal state, the normal tag, the background, and that a click toggles state. They should also confirm that reading the attributes twice does not hit a recycled TypedArray.